The composable lambda classes, FormLambda among them, still call opaque helpers for three routine jobs. They use n4.i_2.e for receiver null checks, and each branch returns z3.x_2.a as its Unit result. Other files use n4.i_2.b and n4.i_2.a for plain null checks and equality. Nobody reading these names can tell what they do without chasing them down. We want these lambdas to say plainly that they check a receiver for null and return Unit, in a way any Kotlin-on-JVM reader recognises. Behaviour, argument-name strings and the composition logic should stay exactly as they are.

FormLambda's c method switches on kind, and each of its three branches starts by casting the receiver, composer and changed argument. Each branch then calls n4.i_2.e on the receiver with a name string: "$this$Button", "it" or "$this$RuledSection". After composing, each branch returns z3.x_2.a. Judging by how they are used, e is a non-null parameter check and z3.x_2.a is the Unit singleton. In ComposeSectionLambda, z3.x_2.a is assigned straight into a variable typed kotlin.Unit. The names reveal none of this, so every reader has to go and check them.

I'll swap them for the standard Kotlin runtime entry points. The receiver checks become Intrinsics.checkNotNullParameter, and the returns become Unit.INSTANCE, with imports added for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local wrapper helpers with better names, but that is just another layer of indirection. The Kotlin runtime names are what Kotlin readers already expect. The parameter-name strings stay identical, so any failure message built from them keeps its text. The change-bit logic and the payload casts stay untouched. That covers the mask 17 test against 16, the fill-in of bits 2 and 4 in case 1, and the casts to Registration and StringPair.

The same cleanup has to happen in the sibling lambdas, which use the same helpers. ComposeSectionLambda, RuledSectionLambda and AccountScreenLambda need the e calls replaced and the z3.x_2.a Unit swapped. ComposeSectionLambda's n4.i_2.b(locale) becomes Intrinsics.checkNotNull, and AccountScreenLambda's n4.i_2.a key-hash comparisons become Intrinsics.areEqual. Other files may use these helpers too, so I need to search for any remaining references. The a4.z_2.y call in AccountScreenLambda also deserves a look for a matching stdlib counterpart. I should only delete the old helpers once nothing references them anymore.

A test should check that each kind still returns the Unit instance. It should also check that a null receiver still fails with the same parameter name, for example "$this$RuledSection" for kind 2. The skip path should still be pinned down: with changed equal to 16 and z() true, O() is called and nothing is drawn.